After I back out of the store address pane, opening it again shows an empty pane. The cached view was cleared on the way out but is still handed back, and it also ignores the new store data. Reopening should show a fully built pane.

ShowAddress.getView builds the view only on the first call. After that it returns the cached ref, keeping the store data it was first built with and ignoring the lists, selected_item and activity passed in. When the user leaves the pane, the handler makes BuyScreen.mBuySubLayout visible again and calls removeAllViews on the pane. But ref still points to that emptied instance, so the next getView hands back a blank layout. The fix is to clear ref right after removeAllViews. Then the next call builds a fresh view with whatever it is given.

I could stop removing the children on exit, but then the stale stores would reappear. I could drop the cache entirely, but other callers probably rely on getting the same instance while the pane is open, so I only reset it where the pane is emptied. The getView doc comment needs to state this lifetime.

A test should open the address pane, press back, reopen it with different stores, and check that the pane has children and lists the new data.